The device voice settings screen refers to MQTT data points by bare numbers. It sends and matches 102 for speaker volume and 120 for microphone volume. Other device setting screens do the same with their own numbers for call type, LED, basic config, SD card and schedule. Nothing in the code says what each number means, and one mistyped number would silently talk to the wrong data point. The voice screen should refer to these data points by meaningful, shared names. The values sent and the replies handled must stay exactly as they are now.

Today DeviceVoiceSettingActivity sends volume from the speaker seekbar's onStopTrackingTouch through sendSettingMessageMqtt(102, "volume", progress). It sends mic volume through sendSettingMessageMqtt(120, "mic_volume", progress). When a reply arrives, it switches on commandBean.getDpId() with case 102 and case 120. The number on the sending side and the number in the switch have to agree by hand, and a reader has to guess that 102 means volume. The same pattern repeats across the other setting screens with 111, 107, 199, 301, 302, 303, 305, 306 and 1212.

I'm moving these IDs into one shared set of named constants in the mqtt_command package, DpConstant, and using them at every send and switch site. In this activity that means dpId_Volume and dpId_mic_volume. I'm choosing named constants over an enum because the switch needs compile-time int constants for its case labels, and getDpId() returns an int. The constants therefore have to be static final ints with literal values, or the switch won't compile. An enum would force conversions at every call site. The string keys like "volume" and "mic_volume" stay inline as they are; only the numeric IDs change.

The values must be exactly 102 and 120, or the device will ignore the commands and the reply branches will never match. The rest of the handler stays as it is, including the getDpResults() == 0 check and the seekbar progress reset on failure. The import has to be added in each file that switches over. A useful check is a small test pinning each constant to its current literal, such as dpId_Volume == 102 and dpId_mic_volume == 120, so a later edit can't shift a protocol ID unnoticed.